HorseWorkGoal has picked up clutter that makes it harder to read and maintain. Its closest-point search computes a BlockPos and three coordinates on every pass and never uses them. Its boolean checks are written as ternaries that return false. isValid passes a raw BlockEntityType cast, which needs an import kept only for that cast. The wanted outcome is cleaner code with exactly the same behaviour: same chosen point, same tie handling, same validity and continue checks.

Right now the loop over HorseWorkGoal.OFFSETS calls calculatePos(i) and pulls x, y and z out of the result. It never reads them. It only uses distanceToPoint(i), stored in a variable named tmp. m_8045_ returns super.m_8045_() when the navigation check m_26571_() passes, and false otherwise. isValid casts ModBlockEntities.HORSECRANK.get() to a raw BlockEntityType and returns optional.get().valid only when the Optional is present. Each of these has a simpler form with the same result. The dead position lookup can go, and tmp becomes pointDistance. The strict less-than comparison stays, so ties still keep the lower index, as the comment says. I'm assuming calculatePos has no side effects worth keeping; that needs a quick look before I drop the call. The ternaries become short-circuit ands. That keeps the same order of evaluation: super.m_8045_() is still only called when navigation is done, and .get() is still only reached when the Optional is present.

Dropping the raw cast should still compile with the generic m_141902_ lookup. If it does, the BlockEntityType import becomes unused and goes too. Other files in the project are getting similar clean-ups, renaming opaque locals and removing redundant casts, so this fits with them. A test should check three things. The closest offset index is the same as before, including a tie where two offsets are equally far away. isValid returns false both when the block entity is missing and when it is present but not valid. m_8045_ returns false while the horse is still navigating.